The income report screen and the code it shares with the booking and receipt screens use names that mislead readers. The shared font called "bold" is what lays out the column-aligned row text and the tenant label. The scratch view names say "current" or "message" when they are just reused separators and labels. The field for the on-screen panel does not say it is the visible screen. The error helper's name says "log" although it hands the error to the form. The report's per-row button card and one filter field are also poorly named. I want names that say what each thing is, with no change to behaviour.

The report view builds its form from shared static fields in AppUtils. It takes a scratch TextView called messageView for every plain label, such as "Tanggal", "sampai" and "Total Pendapatan", and for each row's multi-line text block. It takes a scratch View called currentView for each thin line and the cream background strip. It uses frameContainer to track which panel is attached to bodyLayout. None of these names fits. messageView is almost never a message, currentView is not current in any sense, and frameContainer is really "the screen now shown". The same fields appear in BookingForm, ReceiptClickHandler and ActionClickListener, so every reader there runs into the same confusion.

The typeface named boldFont is set on penyewaLabel and on the row text. The row text lines its fields up with padded labels like "Terima  : " and "Penyewa : " and swaps "0" for "O" in the amount. That only lines up if the font is fixed-width, so I am renaming it monoFont to match how it is used. In the same spirit, frameContainer becomes currentScreen, messageView becomes labelView and currentView becomes stripView. FormHelper.logFormError is given the container as well as the exception, and the comment says errors go to FormError with the container rather than being rethrown. So it probably displays the error on the form, and showFormError says that better. Inside this class, detailPanels holds the mint card with the Foto KTP, Struk and Hapus buttons, so actionPanels describes it. searchQuery sits next to tenantFilter and is probably the tenant's phone number used for filtering, so tenantFilterPhone fits. I still need to check where it is assigned and read to confirm that meaning before committing to the name.

The code hints at a deeper fix. ActionClickListener already creates a local newLabel before assigning it to the shared field, so I could replace these shared scratch fields with locals. I am not doing that now. The shared fields are reached from many classes, and moving to locals would touch the construction logic everywhere at once. A rename-only change keeps behaviour the same and keeps this review simple. Turning the fields into locals can come later as its own step.

Because these are public statics, the rename has to cover every reference in the same change, or the build breaks. That means the AppUtils declarations, FormHelper, BookingForm, ReceiptClickHandler, ActionClickListener and any other screen that touches them. Other names in those files, such as BookingForm.itemIndex and the ReceiptData booking fields, are being cleaned up at the same time. Comments that mention the old names need updating too. The note in ReceiptClickHandler about the swap pattern should match the new currentScreen name.

Edge cases are about keeping behaviour, not adding it. The swap in showReport must still remove the old screen before reassigning it, or removeView will detach nothing and two panels will stack. The formCreated-style flag is still set even when creation throws, so a half-built form can still appear. I am leaving that as it is, because this change is not the place to alter it. Each action card still starts tagged "off" and is not attached to its row, so the rename must not touch that wiring.

For verification, the project has to compile with no leftover references to the old names. Beyond that, the useful checks are behavioural. Opening the report twice should leave exactly one screen attached to bodyLayout. The row text should still render in the same font. Tapping a row icon should still toggle its action card. Any error during building should still reach the form through the helper instead of crashing.